In the photo editor's sticker tool, the first cell should open the sticker store as a sheet inside the editor. Once a user downloads a free pack there, tapping its Use button should close the sheet and put that sticker on the canvas, without leaving the editor.

StoreStickerFragment's Use handler only knows about one host. When the fragment runs inside StoreActivity, it calls finishWithResult with the item name and result 1, and the editor's sticker tool picks that result up. When the store is shown as a fragment inside ImageEditActivity, that instanceof check fails, so tapping Use does nothing. I add a branch for ImageEditActivity. It looks up the live ImageStickerFragment through FragmentFactory.findFragment and calls onStickerDownloaded with the item name. I guard against null in case the sticker tool is not attached. I don't route this through an activity result, because no activity is finishing. The editor already has a fragment that knows how to add a sticker by id.

Other pieces need to change with this. ImageStickerFragment has to open StickerStoreFragment from cell 0 with the top bar hidden. After adding a sticker it should call updateState(1), probably so the canvas redraws. Two store tabs can now start loads at the same time, so CloudStoreManager's local loaders need to be synchronized. A test should check that tapping Use closes the store, that exactly one layer item is added, and that the new item is the star sticker's png.